The multi-view screen builds each slot's player from classes and fields whose names say nothing: objects such as m1.e_2, s0.f_2 and L0.p_2, flags like "j" and "k", and a media item put together by hand. No one can tell from this code which HTTP, buffering, renderer or DRM settings a slot actually gets. That makes tuning or debugging multi-view playback guesswork. I want each slot's player set up through the public media3 API, so the intent is readable. Slots must keep the same user agent, headers, redirects, decoder fallback, buffer limits and DRM handling.

Today the slot player is assembled in MultiViewActivity from objects with unclear names. An m1.e_2 HTTP factory gets fields j and l set. It is the user agent and, apparently, a cross-protocol redirect switch. Extra headers are pushed through a cast to m1.i. A builder s0.f_2 gets an allocator Z(16), durations 8192/24576/700/700, field k = -1 and a call to c(). A C_2 media item is built by hand from clipping, live, metadata and DRM sub-builders that stay empty. DRM goes in through mediaSourceFactory.b(...). The behaviour is there, but reading it means guessing what each letter does.

I'm going to express every step with the named media3 types. For HTTP, that means DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), setUserAgent and setDefaultRequestProperties(headers). That last call stays guarded by the non-empty check on StreamHeaders.headers. For the data and media source factories I'll use DefaultDataSource.Factory and DefaultMediaSourceFactory. DefaultRenderersFactory gets setEnableDecoderFallback(true) and setExtensionRendererMode(2). DefaultLoadControl.Builder gets the same four durations, setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). I believe that is what the bare c() call did, though I should confirm it. ExoPlayer.Builder then takes the track selector and load control.

The allocator is the one spot where I'm not matching the old code field for field. I'll use DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), and I can't say the old Z(16) meant exactly that. For the track selector I'll use DefaultTrackSelector.Parameters.Builder(getApplicationContext()). Before, getApplicationContext() was called and its result thrown away.

The hand-built media item collapses to MediaItem.fromUri(url). The old null-Uri branch, which left the item without a local configuration, does not carry over. The url comes from d3.j_2.W0(...).toString(), so it is probably never null anyway. The item still carries no DRM config, and I'll keep the comment saying so.

For DRM, the license sentinel becomes C.UUID_NIL, which matches what DrmUtils.toUuid returns for an unknown type. So a channel whose type doesn't resolve still plays with no DRM registered. A license URL key goes to HttpMediaDrmCallback with the same httpFactory, so license requests carry the slot's user agent and headers. ClearKey keys go to LocalMediaDrmCallback with the formatted UTF-8 bytes. The registration goes through setDrmSessionManagerProvider. DrmRegistration implements DrmSessionManagerProvider and builds a DefaultDrmSessionManager per item, so that fits. The first-matching-license lookup and the RTSP branch stay as they are. The mediaSource type widens to MediaSource.

Other things have to change with this. helpers.Preconditions now only has isValid for ClearKey values, so the checkState calls must go. The builder methods enforce their own state. The imports need pruning: the single-letter packages, Uri and Collections go, and the media3 classes come in. A PlayerActivity import also joins. I still need to check what in this file uses it, or whether it can go.

A test should check the following. A slot's HTTP requests send the channel's user agent, or App.defaultUserAgent when the channel has none. Channel headers, with Referer and Origin overridden by request headers, reach both stream and license requests. A license URL yields an HTTP callback and a hex or JSON key a local one. An unknown license type registers no provider. RTSP URLs still skip the DRM lookup. The load control reports the four durations, and the player builds without a state exception.